The list-screen base class reaches each hook through a chain of synonyms: layout, adapter, loading, empty view, and the pull-to-refresh view kept under six field names. Subclasses override whichever alias they like. Collapse this to one name per hook so screens are easier to read and override correctly.

Today BaseListActivity's createAdapter delegates to onCreateAdapter, which delegates to createListAdapter. loadData runs down through requestData and loadListData to loadStores. This screen overrides createListAdapter and loadListData, so it only works because every link of those chains down to them is still there. Once the base class keeps just createAdapter and loadData, these overrides would keep their @Override annotations but no longer match any superclass method, and compilation fails. So I rename them to createAdapter and loadData. The page-count call becomes calculateTotalPages, and every other list screen needs renames for whichever aliases it uses.

Behaviour should stay the same. loadData still falls back to the stored city id when request.city_id is empty, and the first-page toast is unchanged. A test should check that the adapter comes from this screen and that a refresh loads with the fallback city. It should also check that the total page count is still set from total_count.